The studio management screen and the other mall request sites build their endpoint URLs from two separately named base-address fields on ApiConfig, baseUrl and, in the studio info editor, apiUrl. Every mall request should come from one consistently named base address so server-host changes apply everywhere.

Right now StudioMageFgt builds three request URLs by concatenating ApiConfig.baseUrl with a mall path: studio_member_list in loadMemberList, update_studio_name in the rename branch, and join_studio in joinStudio. The same pattern, either concatenation or String.format with "%s", runs through the publish requests, order and status fragments, the VIP and sale-ensure screens, and the loaders. StudioInfoEditFge calls the same update_studio_name endpoint but reads ApiConfig.apiUrl. That means two screens that hit the same endpoint depend on different fields, and they can drift apart. I'm moving every call site onto one constant-style field, ApiConfig.BASE_URL. I'm not keeping baseUrl as an alias next to it, because that would keep the split alive.

Only the field reference changes in this file. The paths, the parameters such as studio_name and userid, and the showLoading calls all stay the same. ApiConfig itself has to declare BASE_URL. I still need to check whether baseUrl and apiUrl held the same value, because if apiUrl differed, the studio editor now targets a different host. After the change, a compile with no remaining baseUrl or apiUrl references is the main check. A test should pin the resulting URL strings, for example BASE_URL followed by /mall/index.php/mallvip/join_studio.